The follow/collect tap handler on the race list still reads the collect flag and match state through older accessor names on the match model, while the rest of the app reads the same data through the model's current names. It should use the same fields so that following a match keeps working.

Right now the click listener takes the row position from the view's tag. It copies the row's collect state into adapter.collectState so the confirm dialog and the reply callback know which way the toggle goes. It then acts only when the row's match state is 0. The companion code is moving to the model's current names: the reply callback flips setAttentionCount, the start-race screen snapshots getAttentionCount, and ids come from getMatchGamesId. If this listener keeps reading the old getter, its snapshot could come from a different field than the one the callback flips. So I read the snapshot from getAttentionCount and the state gate from getState, and leave the logic untouched. The flag is still treated as a 0/1 toggle. The callback writes 1 when the snapshot is 0 and 0 otherwise, so any other value is read as "followed".

The remaining accessor calls on MatchSubprime elsewhere in the project probably need a look too. A test should check three things: a logged-in tap on a state-0 row stores the current attention value, a successful reply flips it, and taps on rows with any other state do nothing. It should also pin down what happens to a tap when no user is logged in.